When the message sync gets a message whose messageID is not a number, or one that lacks an expected element, the whole sync stops partway. Messages before it are already stored, the rest are dropped, and the obsolete rows are never deleted. One bad message should be skipped, and everything else should still sync and clean up.

Right now the loop over the message nodes in SyncMessagesService calls Long.parseLong on the messageID text with no guard. Per the existing comment, a NumberFormatException there is not covered by the catch blocks in onHandleIntent. The same applies if a tag lookup yields nothing and text() fails with a NullPointerException, which is probably how a missing element shows up. So one malformed entry aborts the loop. Rows already written stay, the later messages are lost, and the deletion of obsolete IDs after the loop never runs.

I'd rather fix this per message than widen the catch in onHandleIntent. A broader outer catch would still stop the whole loop and skip the cleanup. So I'll move the parsing of id and title, and the building of the ContentValues, into a try that catches NumberFormatException and NullPointerException. The catch logs the stack trace and continues to the next message. Because the parse happens before the obsoleteIDs lookup, a skipped message is never counted as new and never counts as seen. Its stale row, if it had one, is then deleted like any other obsolete row, which seems acceptable. A test should feed a feed with one bad messageID between good ones. It should check that the good ones are stored, the obsolete rows are removed, and no exception escapes.